The tests list screen doesn't build against the rest of the app. It relies on helpers with unclear names (gg.e, ss0.d, i0_2.e) to obtain its view model, start loading tests and observe the list. It also overrides a layout property (layoutResId) that the shared base activity no longer matches. Other screens such as the language and splash screens are moving to the plain lifecycle, coroutine and Koin APIs. This screen should do the same: show the category's tests, open a test on tap and handle ads for non-premium users as before, with readable, compiling code.

Today TestsListActivity gets its TestsViewModel through gg.e(this, TestsViewModel::class). It kicks off a load in both onStart and setupViews with ss0.d(viewModel, LoadTestsCoroutine(viewModel, category, null)), and wires the list with i0_2.e(viewModel.tests, this, TestsObserver(this)). What those calls do is unclear from their names, and they no longer line up with the code around them. The new LoadTestsCoroutine in the tests package takes only the view model and the category and exposes an invoke operator that calls loadTests. The base activity the language and splash screens now extend is base.BaseActivity, and they override layoutId, so layoutResId here is probably a stale override that won't compile.

I replace each helper with what it plainly means. The view model comes from Koin's getViewModel, still inside the synchronized lazy, so there is one instance per activity. Loading becomes viewModel.viewModelScope.launch { LoadTestsCoroutine(viewModel, category)() }. That matches how SplashActivity now launches AssetLoadBlock, so the screens stay consistent. The observer becomes viewModel.tests.observe(this, TestsObserver(this)), which keeps updates tied to this activity's lifecycle, as the existing comment says. I could call viewModel.loadTests(category) directly and drop LoadTestsCoroutine. I keep the small wrapper because TestsObserver, TestClickListener and AdsInitializer live alongside it, and splash uses the same pattern. The imports for gg, ss0 and i0_2 go away.

I also rename layoutResId to layoutId. I rename newIntent to createIntent to match the naming used elsewhere, for example MainActivity.createIntent, which the language screen now calls. That rename means every caller that starts this screen has to be updated; I still need to search the project for newIntent on TestsListActivity. The "extra_category" key is read in onStart and setupViews, and both still cast it to Category. The comment in onStart must name createIntent, since that is now the only supported way to start the activity. The billing.isPremium branch for ads keeps the same condition.

Edge cases: the load still runs from both onStart and setupViews, so the list is requested twice on first start. I'm not changing that here. loadTests assigns loaded.value and reads the database inside a launch on viewModelScope, which probably runs on the main dispatcher. Whether the database read needs to move off the main thread needs a look. A test should pin down a few things. Starting the activity via createIntent with a category populates the adapter with that category's tests. A missing extra still fails the cast. A premium user gets no ad initialization.